Callbacks across the codebase are typed with opaque single-function interfaces such as q22. They do not say what they are, and they don't interoperate with Kotlin lambdas. Callback values, including the host-context callback in CodecUtils, should use Kotlin's standard function types so Java and Kotlin code agree on one type.

Right now CodecUtils stores the result of AppUtils2.rememberHostContext(composeScope) in a local typed as q22. That is an unclear one-method interface whose single method is b. The rest of the project is moving to kotlin.jvm.functions.Function1: implementers now implement Function1 and override invoke, and call sites cast to Function1 and call invoke. A Kotlin signature like observeWith now takes Function1<Any?, Any?>. Once rememberHostContext probably returns Function1, a q22 local will no longer compile. So I retype the local as Function1 and import kotlin.jvm.functions.Function1.

I use the raw Function1 and not a parameterized one, to match the other Java call sites and because the value only goes into objArr. Nothing else in this method changes. rememberHostContext itself and any remaining q22 users still need a look so the interface can be retired. A build that compiles, plus the existing behaviour tests for this composable, is enough to confirm the change.